AttributeEventCallback is hard to read because it calls members with opaque one-letter names. Examples are `event.b` and `moeService.j.a(context, null)`, and its doc comment repeats them. Give it meaningful names so a maintainer can see what triggers the sync, keeping the behaviour exactly the same.

Today processEvent always stores the event through EventManager.addEvent. After that, if `event.b` contains "USER_ATTRIBUTE_UNIQUE_ID", it calls `moeService.j.a(context, null)`. From the sibling callbacks, `j` is probably the interaction sync task: ActivityStopCallback makes the same call when the last activity stops. The Event field `b` holds the event's details string. The rename to `details` and `interactionSyncTask.execute` belongs to a wider naming pass across MoEService and the other callbacks. A local alias here would leave the unclear names in place, so I update the references directly and change the class comment to describe the sync in words.

The order has to stay as it is. The event is stored before the unique-id check, so it is recorded either way, and the sync still gets a null second argument. The renamed Event and MoEService members must exist and be used consistently, or this file will not compile. A test should pin down two things. An event with the unique-id marker is stored and also triggers the sync task. Any other event is only stored.